The settings screen wraps every findViewById call in an explicit cast to LinearLayout or TextView. The title bar setup in the base activity does the same. These casts are noise that lint flags as redundant. The view lookups should read cleanly without casts, and behaviour should stay unchanged.

In SettingActivity's setup, each view field is filled by findViewById with a cast to LinearLayout or TextView. Those fields are ll_setwifi, tv_back, ll_fuzerenbianji, ll_liandonggongshi, ll_twoma and ll_configure. findViewById is probably generic over View in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. BaseActivity has the same pattern on mCustomView.findViewById for mTitleView, mBackIconView, mBackView, mTvRight and mBtnRight, so I am cleaning both places together.

I could keep the casts for readability, but they only repeat the field types. They also hide a wrong layout type just as well as inference does, since either way a mismatch fails at runtime with a ClassCastException. Dropping them changes no behaviour. The listener wiring after the lookups stays as it is. A test only needs to confirm that each screen still inflates and that its click listeners still fire. I should check that the field declarations keep their specific types, because inference relies on them.